The shell code refers to its coroutine scope as a TaskScope. The scope really comes from rememberCoroutineScope, and the same is true in the filter, map, permission and coverage screens. This mismatch hides what the scope is. Every place that takes or passes this scope should use the real coroutine scope type so the code says what it means.

In ApexApp the remembered scope is cast to TaskScope before it is passed to shell, and shell declares its parameter as TaskScope. Elsewhere, CoverageScreens gets the same kind of value straight from NodeUtils.rememberCoroutineScope. FilterScreen, CreateFilterAction, ScreenAction, LoginAction, fw1, l4, LocationPermissionResult, MapMarkers and ApexSupportHelper.animateOffset all hold or take it as a TaskScope too. Making ApexApp alone use CoroutineScope would leave shell passing a CoroutineScope into constructors that still expect TaskScope. So the rename has to cover every holder and parameter together, not just this file. Adding an adapter or wrapper would keep two names for one thing. I only change the declared type, so the method bodies keep their current behaviour.

Some places write the fully qualified kotlinx.coroutines.CoroutineScope and others use the short name, so each file needs its import checked. Anything left that still mentions TaskScope probably needs a look as well. No new behaviour is added, so a build that compiles cleanly is the main check. It is also worth a smoke test that signing in and the filter actions still launch their work on the remembered scope.